Several UI tests each rely on their own "find the view with this text" helper. Tests in one package borrow the helper from another package's screen or test class. I want a single lookup that every test shares and that matches only views actually on screen, so assertions and taps never land on hidden views.

Right now the store sale test finds "保温杯" in the recycler view by calling StoreScreens.withText through its class name. The brand, photo, order and open-store tests static-import that same helper, and the logistics test pulls its own withText out of MyOrderTest. So a keepstore test depends on a mystore helper, and there are at least two lookups that could behave differently. ShopServerRule already holds the shared plumbing these tests use, such as tap and idleUntil, so one text lookup belongs there too. Keeping StoreScreens.withText and importing it everywhere would leave order and keepstore tests depending on a mystore-specific class.

The new helper should probably ignore views that are not shown. That matters for dialog decor views and recycled list rows, where a stale or GONE TextView with the same text could otherwise be tapped. Every caller moves to it with a static import. StoreSaleTest keeps its StoreScreens.text import. Whether the old withText helpers can be deleted still needs a look for any remaining callers. The existing tests should keep passing and still find the visible row text.